The message tests repeat the same plumbing in every class. Each one digs the board's list out of its pull-to-refresh wrapper, counts rows through the header adapter, and reads private fields by reflection. In PostTest, faked recorder output is written to the cache directory and then renamed onto the recorder's file, and the rename result is never checked. I want these steps done once, in one place the message tests share. Row counting should also cope with a list that has no adapter yet, and faked recordings should land directly where the screens read them.

In PostTest the board's message list is found twice in the same way. Both top() and count() cast board.findViewById(R.id.weibo_list) to PullToRefreshListView, take getRefreshableView(), and then unwrap the HeaderViewListAdapter. The class also has its own reflective field() helper, used to reach RecorderManager's "voice_temp" and the video recorder's "videoFile". DetailsScreenTest, DetailTest and BoardTest each repeat the same list lookup and adapter unwrapping. DetailsScreenTest even has its own static count(ListView). The copies differ only in how they handle a null adapter: DetailTest checks for it, BoardTest and DetailsScreenTest fold the check into a wait condition, and PostTest doesn't check at all.

I'll move the three helpers into MessageTestBase, which all of these classes already extend. They are field(Object, String), list(Activity) for any screen that has a weibo_list (ContentActivity, ContentDetailsActivity), and count(ListView). count returns 0 while the adapter is still null and otherwise returns the wrapped adapter's count, so the header and footer aren't counted. With that null check in place, the callers can drop their own guards, and waits like "newest page" reduce to count(list) == 20. I chose a static count that takes the ListView, not a PullToRefresh-aware helper tied to one field, because BoardTest and DetailsScreenTest keep a local list and call the helper inside lambdas. I'm keeping top() in PostTest, since only that class needs the first item, but it will go through list(board).

The recorder faking deserves a closer look. Today file(name, data) creates a file with the recorded file's name under getCacheDir(), writes the bytes, and returns it, and the caller calls renameTo on the target. The boolean that renameTo returns is ignored. If the recorder's file sits where a rename can't reach, or the rename fails for any other reason, the voice and video tests carry on with nothing at the path the screen will read. Any failure would then show up far from its cause. Writing straight to the File taken from the recorder's field removes that step and the cache-directory detour. So I'll replace file() with write(File, byte[]), which returns nothing because the caller already holds the File.

Once these helpers move, PostTest no longer needs the ListView, Field or PullToRefreshListView imports. java.time.Duration looks unused already, so it goes too. MessageTestBase gains imports for HeaderViewListAdapter, PullToRefreshListView and R. Its assertFalse, shadowOf and ActivityController imports appear unused there, so I'll drop them. The other classes lose the imports that only their inline copies needed. DetailTest's rowOf can then loop up to count(list) and cast to MessageDo through an import rather than a fully qualified name. While I'm in BoardTest, I'll take out the System.out.println calls. Its loose "contains 留言25" checks become ordering assertions that pass the shown text as the failure message.

There is one edge case. count(list(board)) in composersThatSendNothing is called only after the "board loaded" wait, so the null-adapter branch shouldn't matter there. Its before-and-after comparison keeps the same meaning. top() still assumes the adapter exists and that row 0 is present. That holds because it runs after a post has been seen on the board.

Most of this is test refactoring, so the check is that the existing tests keep their meaning. composersThatSendNothing should still find the list count unchanged, the send queue empty and no new msg row. The voice and video posting tests should still find their recorded bytes at the recorder's path and reach the board. BoardTest's paging should now pin down order, newest first, with the older page appended after 留言6. In the refused-load case, count(list) returning 0 accepts either the empty adapter or the null-safe path.